The service layer's entry point is named `start2`, while the layer still logs and reports itself as `start`. Every implementation's state accessors (user state, connection status, ready state) also return a bare `Observable`, so callers cannot read or set the current value without casting. The lifecycle steps around the core are scattered field assignments with no names of their own: becoming ready, resynchronising after a reconnect, resetting after a stop, and clearing the platform and media-call flags. The entry point should be a plain `start`, the accessors should return the value-holding type, and those steps should be named and reusable.

Right now `NativeServiceLayer` exposes `start2()` as its lifecycle entry, and `refresh()` clears `fatalError` and then calls `start2()`. The method body already logs "NativeServiceLayer start" and "NativeServiceLayer.start() already started.", and nearby comments refer to start2 guarding restarts. The name is out of step with its own diagnostics. I am renaming it to `start()`, which means `refresh()` and both comments (the restartScheduled note and the jsonThread note) change with it. The interface presumably declares the method too, along with every other implementation and caller. I still need to search for `start2` across the project so nothing keeps calling the old name.

The three getters `getReadyState`, `getUserState` and `getConnectionStatus` return `Observable<T>`. However, the fields behind them (`fatalError`, `identityState`, `connectionInfo`) and the values that the mock, null and shunt layers hand back are all `ObservableValue` instances. Narrowing the return type to `com.melralin.async.ObservableValue<T>` lets callers read the current value directly. I write the type fully qualified because these files probably already have a different `ObservableValue` in scope through their imports, and the qualified name avoids a clash. The change has to land in the `ServiceLayer` interface and in all four implementations together, or they stop compiling. In NullServiceLayer and ShuntServiceLayer, the field declarations need the narrower type too, so their getters can return them unchanged. I should check that `fatalError` and the other two fields in this class really are of that qualified type. If they are not, the getters will not compile.

Next, the transitions. When the core reports ready, two things happen: `serviceReady` becomes true and `startBbmCore()` runs. On a reconnect while the layer was already ready, every `MessageBroker` in `layers` tells its listeners to drop their state and ask again. When the core stops, `serviceStarted` and `serviceReady` both go false, so `start` can run again. The static flags `platformStarted` and `mediaCallStarted` are also cleared on shutdown. I am pulling each of these into a small static helper that takes the service instance where one is needed. That gives each transition one name, so the callbacks that perform them cannot drift apart. I prefer this to leaving the assignments inline, because the reset in particular has to clear both flags together. If only `serviceStarted` were cleared, a later ready signal would be misread as a reconnect.

There are edge cases to keep in mind. If `resynchronize` runs while `layers` is empty, it does nothing, which is fine. If `resetConnection` runs during the back-off window, it leaves `restartScheduled` untouched, so the restart guard in `start` still behaves as before. Because `startPlatform` sets ready before it starts the core, a reconnect that arrives during core startup is treated as a resync.

For tests, I want four things pinned down. First, `refresh()` resets `fatalError` to false and calls `start()`. Second, `start()` called twice logs "already started" and does not create a second JSON thread. Third, after `resetConnection`, `start()` proceeds again. Fourth, `resynchronize` calls `disconnectAll` on every broker's listeners. The interface tests should also assert that each implementation's getters return a value holder whose current value matches the documented default: FALSE readiness and an empty UserState.